The address list crashes whenever a location comes back without a distance value. The distance text view calls into getDistance() unconditionally, so a missing value throws. Such rows should render normally, with an empty distance label, instead of taking down the screen.

In AddressAdapter's bind code, the tvDistance text comes from itemLoc.getDistance().intValue(). A positive value is turned into whole kilometres by integer division plus "km", and anything else becomes an empty string. getDistance() returns an object, probably a boxed Integer or Double, since intValue() is called on it. When it is null, intValue() throws a NullPointerException before the comparison runs. So any location without a distance crashes the list.

The smallest fix is a null check placed first in the same condition: getDistance() != null && intValue() > 0. Short-circuiting keeps intValue() from ever running on null. A null distance then falls into the existing empty-string branch, the same as zero or negative values, so the display stays consistent without a separate code path. The kilometre rounding and the rating line are left as they are. A test should bind a location with a null distance and expect an empty label and no exception. Positive, zero and sub-1000 values should still give "2km", "", and "0km" as the comment describes.